CenteredArrangement implements an interface and an arrange method whose names are unclear (w.d_2.k_2, method c, l2.b_2 density), so readers can't tell it is a vertical layout arrangement. It should implement Compose's Arrangement.Vertical by name, with readable types, and keep its centering behaviour unchanged.

Today CenteredArrangement is a shared stateless singleton. It implements w.d_2.k_2 and overrides a method called c, which takes an l2.b_2 density, a total size, child sizes and an output positions array. The comment says it places the first child in the middle of the available space. None of those names say what they are, so anyone using it has to guess that it is a vertical arrangement. The surrounding screens, such as MembersScreenKt and this package's search screen, are moving to named Compose types like Arrangement, Composer and Modifier. This class should match them.

I'll implement Arrangement.Vertical, rename the override to arrange, and type the first parameter as Density, importing both. The null checks and the positioning logic stay the same, so behaviour shouldn't change. A test should check that arrange still centres the first child for a few totalSize and sizes inputs. It should also check that CenteredArrangement.instance is accepted wherever a Vertical arrangement is expected. Callers that used the old interface or the method name c probably need updating, and that still needs a look.